The binding classes for the soft-article detail and education-dynamics detail screens expose their banner views typed as the project's TopBannerView widget, which ties these bindings to that widget class. The bindings should no longer depend on TopBannerView. The banner should still be reachable under the same field name, with a note saying which widget sits in the layout.

Right now ActivitySoftArticleDetailBinding imports com.school.education.widget.TopBannerView, declares softPlayer with that type, and takes it as a constructor parameter. ActivitySoftArticleDetailBindingImpl casts bindings[22] to TopBannerView before passing it in. ActivityEducationDynamicsDetailBinding does the same with dynamicsDetailPlayer, and its Impl does it with bindings[3]. So every binding here depends on the widget class. I want to cut that tie. I could leave the field typed and hide it some other way, but widening it to plain View is the smallest fix that takes the dependency away. It keeps the field names and the constructor order the same, and View is already imported for the root. I'll put a doc comment on each field saying it is a TopBannerView in the layout, so anyone reading the code knows what to expect.

Two things have to change together: each Impl's cast becomes (View), and the TopBannerView import goes from both abstract classes. Callers that use banner-specific methods on softPlayer or dynamicsDetailPlayer will stop compiling. Each of those call sites needs a look, and probably an explicit cast. A test should check that both bindings still inflate and that the player field is not null and is the banner instance from the layout.